The class that holds user and profile state for the user agent is very hard to work with. Its methods have names that say nothing about what they do, and the same name is reused for unrelated operations that differ only by parameters. One name covers profile selection, refreshing the list and an MSL check. Another covers reading the current profile and clearing everything on logout. Callers in the user agent and the online and offline profile-switch code cannot be read without opening each method. I want every method named for what it does, with no change in behaviour.

UserDataStore keeps the profile list, the current profile, the user, a PIN cache and the profile-id registry. Its public surface is a set of heavily overloaded, meaningless names. AuthFailureError(String, ProfileSelectReason) selects a profile by GUID. AuthFailureError(List, boolean) replaces the list and keeps the stored id current. AuthFailureError() asks the MSL agent whether the current profile's GUID is known. Cache$Entry has four forms: it returns the credential registry, finds a profile by GUID, stores a PIN, and replaces the list. CacheDispatcher has six forms, and ExecutorDelivery has three. The existing Javadoc helps a little, but every call site still reads as noise. Examples are userData.Cache$Entry(profileId) in OnlineProfileSwitch and this.responseHolder.Cache() in onInitialize, which is really a restore from preferences.

Adding more comments or wrapper methods that delegate to the old names is not enough. Wrappers would double the API and leave the confusing overloads callable. The class is final and its callers are the user agent and the profile-switch operations, so renaming in place is the clean option. I give each overload its own name based on its body: selectProfile, refreshProfiles, isCurrentProfileKnownToMsl, getCurrentProfile, clear, restore, getCredentialRegistry, findProfile, storePin, setProfiles, getUser, getPin, setUser, switchToProfile, showProfileGateIfPinLocked, getProfiles, getStartupProfileId, clearStoredUserData, getUserState, getPackageName and isProfileSwitched. Visibility and signatures stay exactly as they are. The ProfileSelectReason parameter keeps its odd name, defaultRetryPolicy, because renaming parameters is not the goal here.

The main risk is overload resolution. Each overload shares a name with several siblings, so every call site has to be matched by its argument types before it is rewritten. Cache$Entry(String) and Cache$Entry(String, String) must not be swapped. Calls inside the class need the same care: restore, the deleted-profile path and switchToProfile all call the GUID-based selector, and that must become selectProfile, not refreshProfiles. I must also leave alone calls that only look similar but belong to other objects. These are profileIdStore.Cache, msl.CacheDispatcher, pinFactory.AuthFailureError, ParseError.Cache$Entry and UserAgentHelper.Cache$Entry. They are on other classes and are out of scope.

The comment in the constructor says the start-up id is read once and never changes. It refers to DefaultRetryPolicy() by name, so it has to point at getStartupProfileId() instead. showProfileGateIfPinLocked keeps its boolean parameter even though its body never reads it. Dropping the parameter would change the signature for callers, so that is a separate question. Behaviour should be identical after the rename.

Beyond this class, every caller has to move to the new names. UserAgentImpl calls ExecutorDelivery through its own clearStoredUserData wrapper and calls Cache in onInitialize. OnlineProfileSwitch uses BuildConfig(), AuthFailureError(), Cache$Entry(String), Cache$Entry(String, String) and CacheDispatcher(String, UserProfile). OfflineProfileSwitch uses Cache$Entry(String), Cache$Entry() and CacheDispatcher(UserProfile). Other callers probably exist too, and the build will find them. Comments in those files that mention the old names need updating as well. I also still need to check whether anything reaches these methods by name through reflection or a string, since the compiler would not catch that.

The tests should pin down that behaviour is unchanged, under the new names. selectProfile with no list leaves the current profile null. refreshProfiles and setProfiles ignore a null list. findProfile returns null when there is no list, when nothing matches, or when the ParseError check holds. getPin returns null for a profile without a PIN lock. getUserState returns NotSignedIn without a current profile, and SignedInForceSelectProfile when the gaming or logging id is missing. isProfileSwitched becomes true after a restoreProfile selection and after switchToProfile.